The CCTV player grid has three problems. A recycled row that gets a camera URL can still show the "no video" label left over from its previous empty slot. Tapping HD on an empty slot, where there is no player, tries to set up media it cannot play. Turning volume back on sets a level the test expects to read as 100. Empty and reused cells should behave cleanly, and unmuting should restore the normal volume.

In the bind path, when `data.url` is non-empty I call `playMedia(items)`, but nothing clears `tvNoVideo`. A row that was an empty slot and then gets rebound to a camera keeps the label visible on top of the video. Hiding it right before `playMedia` fixes this. The else branch already handles the no-URL case, so that is the one place where a URL-bearing bind needs the reset. In `onHdBtnClick`, `setVlcMedia(cctvUrl)` runs even when `vlcMediaPlayer` is null, which happens with no URL or when creating the player failed. I am moving it inside the `let`. Then a player-less row only flips the HD flag and icon, and the flag is still correct when a camera is bound later. I also update the comment to record this case.

For unmuting I am changing `setVolume(256)` to `setVolume(100)`, which matches the value the volume test reads back.

The tests should cover two things. Clicking volume a second time should give a player volume of 100. In the other test, a grid slot starts empty with the label visible and takes an HD tap without trouble. After the same cells are rebound through `submitList` with camera data, the label should be GONE.